Presenters across the app reach their data source through different holders: ApiFactory.repository, ApiFactory.instance, ApiFactory.apiService, RankRepository.INSTANCE and appConfig.repository. Their request method names are also inconsistent. Every presenter, including EditSkillCardPresenter, should use one shared data service with one naming scheme, so the data layer is easier to follow and to swap.

EditSkillCardPresenter sets dataRepository from the static ApiFactory.repository in its constructor. editSkillCard then subscribes to dataRepository.editSkillCard(request) with an EditSkillCardSubscriber bound to this presenter and its view. The other presenters do the same job through several holders and a mix of names (get*, cancelOrder, confirmOrder). The shared service is moving to appConfig.service, whose methods use fetch*/submit* names, apart from saveUserFace, which keeps its name. I am pointing this presenter at appConfig.service and calling submitEditSkillCard(request), which matches submitUpDownSkillCard in the skill center presenter. Swapping only the source and keeping the old method name is not an option, because the new service uses the new names.

The subscriber and the view wiring stay as they are. appConfig has to be reachable from BasePresenter, and dataRepository's declared type has to match the service. Both still need a look. The other presenters move the same way; AuthPresenter also drops mDataRepository for dataRepository. A test should check that editSkillCard passes the same request to submitEditSkillCard and routes the result through EditSkillCardSubscriber to the view.